Installing a downloaded APK fails on Android 7.0 and newer: the install intent carries a raw file:// URI, so the system rejects it and the installer never opens. Users on those versions cannot update the app. The install should work on new devices while still working on older ones.

The method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app causes a FileUriExposedException when the intent is started. So the installer never receives the file. The fix is to serve the file through a content:// URI from FileProvider.getUriForFile. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile unchanged, because that path works there.

FileProvider needs an authority, and I'll use "com.sgkt.phone.fileprovider". The manifest probably still needs a provider entry for that authority, and a paths XML that covers the directory where the APK is saved. I need to check both, or getUriForFile throws IllegalArgumentException. A test should check that on N and above the intent carries a content URI plus the read-grant flag, and that below N it carries a file URI.